The Robolectric AppStart test gets its application context through the AndroidX test core library. That ties the test to an extra dependency just for this one lookup. The test should get the app context from Robolectric itself, so it runs without androidx.test core on the test classpath.

AppStart starts a local VeoServer when the veoride.api.url property is unset. It then calls ApplicationProvider.getApplicationContext, typed as android.app.Application, to reach the package manager and the launch intent for the app's own package. From there it walks up to SCREENS screens. The only thing the test needs from androidx.test.core is that context lookup. Robolectric already exposes the same application through RuntimeEnvironment.getApplication, and the test already imports Robolectric, so I use that and drop the androidx import.

The returned object is an Application, and the code only uses its packageManager and packageName, so nothing else in the test changes. I should still check the build file in case androidx.test core can now come out of the test dependencies, and whether other tests still use it. The test itself should still pin down that the launch intent resolves and the screen walk proceeds as before.